In the menu list, scrolling or refreshing can leave a row showing another item's picture. This happens when that item's image is already in Fresco's memory cache. Each row should always show its own item's image, cached or not. A stale picture misleads users about which menu entry they are looking at.

In getView of BaseMenuListViewAdapter, the code builds a uri for the item and, when getImage() is non-empty, asks Fresco's ImagePipeline whether that uri is in the bitmap memory cache. It calls setImageURI on menu_root_img only when it is not. The check was probably meant to skip redundant loads. But rows are recycled, so a reused convertView's SimpleDraweeView still holds the previous item's image. When the new item's bitmap happens to be cached, nothing replaces that image. Setting a cached uri on a drawee is cheap anyway, since Fresco serves it from memory.

The fix is to always call setImageURI when the image is non-empty, and to drop the Fresco and ImagePipeline imports. When getImage() is empty, the view is still left untouched. That may also show a stale image and probably needs a look. A Robolectric test should bind a row for one item, reuse the same convertView for a second item whose uri is cached, and assert that the view now holds the second uri.